RequestPermissionActivity still depends on helpers with unclear or meaningless names. It uses a single-letter class `u` for its back-press callback, a `BackDispatcher` type for the dispatcher, and `ViewFinder` for view lookups. Other screens now use the standard AndroidX types and a common view-binding lookup helper. This screen should match them, so that anyone reading it sees the framework back dispatcher and the same lookup helper used elsewhere. Behaviour must not change: binding inflation, the required-view checks, back handling and the shared click listener all work exactly as they do now.

This activity builds its binding by hand. It inflates `activity_request_permission`, then looks up each required child by ID in a nested chain: flPermission, frameAdContainer, handLottieView, ivOnBoarding, switchPermission, tvContinue, tvDescription, tvTitle. Every step sets `id` before the lookup, so the failure path can report the first missing view. Only when all of them resolve does it build a `RequestPermissionBinding` from the root ConstraintLayout and the views it keeps. In `setListeners` it creates a back callback of type `u` with arguments `(this, 1)` and registers it on what it calls a `BackDispatcher`. It then sets up one `ViewClickListener(this, 14)` for the switch, the permission row and Continue.

The problem is naming, not behaviour. `u` tells a reader nothing, and it is imported from `androidx.fragment.app`, which makes it look like a framework class when it is really this screen's back handler. `BackDispatcher` hides that `getOnBackPressedDispatcher()` returns AndroidX's `OnBackPressedDispatcher`. The other screens are moving to `ViewBindingUtils.findChildViewById` in place of `ViewFinder` and `d97.z`, so this one would be the odd one out.

The fix is to rename, not rewrite. I swap every `ViewFinder.findChildViewById(id, view)` call for `ViewBindingUtils.findChildViewById(id, view)`. The argument order, the casts and the nesting stay the same, so the missing-view reporting still names the same ID. I type the dispatcher as `androidx.activity.OnBackPressedDispatcher`, since that is what the activity API returns. The callback becomes `ScreenBackCallback`, still built with `(this, 1)`, so whatever the integer selects inside it stays the same. I could turn the chain of null checks into a loop or use generated view binding, but that would change the shape of a carefully ordered failure path. Doing that in a rename pass adds risk for no gain.

The main edge case is the back callback. The comment says back presses go to this callback and not to the default finish. That only holds if `ScreenBackCallback` keeps the same enabled state and the same branch for index 1 as `u` has. I still need to check that inside the renamed class. `addCallback` with a single argument registers without a lifecycle owner, as it does today. The unused `ImageView` and `TextView` checks for ivOnBoarding, tvDescription and tvTitle must stay as existence checks. Dropping them would quietly relax the layout contract.

Beyond this file, `ViewBindingUtils` must expose `findChildViewById(int, View)` with the same semantics as the old helper. `ScreenBackCallback` must exist in `unnamed` in place of `u`. Any other callers of `ViewFinder`, `BackDispatcher` or `u`, probably in the screens changing alongside this one, need the same treatment, or those old names have to stay until nothing uses them. Import order should stay tidy: the new `androidx.activity` import goes next to the other androidx imports.

A test should inflate the activity and confirm the binding exposes the same six views. It should also check that a layout missing, say, tvTitle still fails with that ID. A back-press test should confirm that the registered callback handles the press and the activity does not simply finish. It should also confirm that the switch, permission row and Continue still reach the shared click listener.